The lyric-line count setting on the music page saves its new value, but it still announces the change with a music-specific event. Other settings pages are moving to shared events, and a settings test listens for the generic setting-change event. Changing the lyric lines should post that generic event so subscribers can refresh.

Today the seek-bar listener on sv_music_lrc_lines does three things in order. It saves the value under "SDATA_MUSIC_LRC_LINES" with SettingsUtils.putInt2, updates the summary, and then posts a MusicSetEvent. The new settings-screen test subscribes to ValueFlag, SettingChangeEvent and Settings2, so a MusicSetEvent would never reach it. Other pages are being moved off their one-off event types the same way: the item-transition event becomes LayoutSetEvent and the cruise event becomes NavViewEvent. So I am replacing the post with SettingChangeEvent and swapping the import. I pass null because this page has no more specific key to hand over, though I still need to check what the constructor argument means and how subscribers treat null.

The order has to stay save, then summary, then post, so a listener that reads the setting sees the new value. I will update the comment to name the new event. Anything that subscribed to MusicSetEvent, probably the lyric view, now has to handle SettingChangeEvent, and that needs a look. The test should move the seek bar, press save, and check both the stored line count and that a SettingChangeEvent was recorded.